Several local names in FacebookHelper no longer describe what they hold. The friend-birthday FQL callbacks store their rows in a variable called posts and the response object in myPosts. Both the album query and the best-photos query are held in a variable named albumMultiQuery, though neither is a multiquery. A photo callback calls its image list algos. Anyone reading or debugging the Facebook import has to work out what each variable really contains. I want these names to describe their contents, with no change to queries, control flow or behaviour.

FacebookHelper has two friend-birthday callbacks built with Request.newGraphPathRequest on the "fql" path. Each one takes response.getGraphObject() and returns early when it is null; the comment notes that a failed query uploads nothing and leaves the flag unset. Otherwise each reads the "data" property as a JSONArray and loops over it, taking name, birthday and uid from every row. That array is named posts and the graph object myPosts, which is probably left over from copied code. Both names make the reader think of wall posts when the data is friend rows.

The album import builds a query string that selects aid, object_id, name, cover_pid, photo_count and modified from album where the owner is me(). The best-photos method builds an unrelated query on the photo table, limited to the last year, and logs it with the "best photo fql =" message. Both hold their string in albumMultiQuery. Neither is an FQL multiquery, and the second is not about albums. The per-album photo callback names its parameter algos, which is unclear and says nothing about the MetaImage list it carries.

My plan is to rename only: friendRows for the array, graphObject for the response object, albumsQuery and bestPhotosQuery for the two query strings, and images for the callback parameter. I am not pulling the two almost identical birthday callbacks into a shared helper, even though the duplication invites it. That would change structure in a pass meant to change names only. Giving both callbacks the same names keeps them easy to compare and makes a later merge simpler. The early return on a null graph object and its comment stay exactly where they are.

One edge case needs care. FacebookResponseCallback is an override of a CallbackHelper method, so renaming its parameter cannot affect dispatch. I still have to check that no code inside the method body refers to algos, or the rename will fail to compile. The query variables are local and used only in the log call and in putString("q", ...). I also need to make sure the Java string contents stay byte-for-byte the same, including the aYearAgo concatenation and LIMIT 1000. The same applies to the "data", "name", "birthday" and "uid" property keys.

The same cleanup is happening elsewhere. fooType, tempPhoto, single-letter a parameters and v locals, and a misnamed AsyncTask in the adapters, SelectedPhotoArray, PrefHelper and PhotoUploadService get the same treatment. So this file should follow the same convention of naming things by their contents.

There is no behaviour to test beyond confirming that nothing changed. The build must compile, and the existing import paths should behave as before. The friend upload should skip a null graph object and leave the flag unset. The album query string should be identical, and the best-photos log line should print the same FQL. If there are tests that capture the request parameters, they should find the same "q" values as before.